The premium (company domain) sign-in screen still depends on login interfaces and helpers that the email sign-in screen has stopped using. The two screens should follow one login contract. When sign-in finishes, this screen should store the company, the token, the user's email and the user's id, and record the workspace's view flow, just as email sign-in does. The "contact us" link in the direct sign-in text should open the user's mail app instead of a web view. Error dialogs and the reCAPTCHA notice should keep working through the current shared helpers.

SignPremiumFragment currently implements SignInView and ResultListener. It overrides authApi and hasBackNavigation from those contracts, registers itself with authApi.subscribe(this) in onStart, and forwards onResult to handleResultCode. Nothing in the screen acts when a login completes. It gets a domain-lookup or token callback, hands the token to authApi.onSignedIn, and anything after that happens somewhere else. The "contact us" span calls navigateWebView with a mailto address. The reCAPTCHA notice uses SpanTextHelper and DialogHelper.openUrl. Unknown error codes go to ErrorHandler.handle.

SignEmailFragment has already dropped its login contracts and helper types for LoginCallbacks. It uses PasswordFilters.setClickableText and UiHelper.openUrl, and it implements onLoginComplete. That method saves the company, inserts a view flow for its cmpID, and goes on to store the session. I want the premium screen to match. It should implement LoginCallbacks, attach to the presenter with attachView, and do the same persistence in onLoginComplete: save the company if there is one, insertViewFlow through a ViewFlowViewModel, save the token, and put the email and user id into Pref. I considered keeping a shim that adapts the old SignInView calls. I rejected it because that would keep two sign-in paths with different post-login behaviour. authApi, hasBackNavigation, onRecaptchaValidated and onError are no longer members of an interface here, so they lose their override modifiers. LoginCallbacks probably also requires refresh(), which stays empty because the form holds no server data. onResult now goes through deliveryToActivityError with ResultState.onError, replacing handleResultCode.

The reCAPTCHA step needs its own entry point now that the screen no longer receives onRecaptchaValidated from a contract. I will initialise the Recaptcha client and call onRecaptchaValidated on success or onError on failure. I still need to check that the sign-in button actually reaches this path. onError stays empty, so a failed reCAPTCHA init silently leaves the user on the form. I am not changing that here.

Several smaller changes follow from the shared APIs. requestAsync's request lambda now receives its scope as a parameter, so the calls become it.apiService, and I name the callbacks failure, onErrorCode and success so they cannot be mixed up. Because the error message may be null, showSignInError takes a String?. DialogHelper.showAlert's parameter is now called cancel. Unknown codes go to ErrorDialogs.showErrorDialog. domain_list is looked up as a RichTextFormatView and rendered with renderBlocks. tvRecaptchaGuide is looked up as a TextView for the span helper. The mailto link becomes an ACTION_SENDTO intent.

Some edge cases matter. onLoginComplete may get a null token. In that case saveSharedPref is skipped, but the user id written to Pref is null, which I should confirm Pref accepts. If company is null, the view-flow insert is skipped. That case can arise because the company argument is optional, and onRecaptchaValidated already returns early without it. The Korean-locale span offset and the 602 and 1107 dialogs stay as they are.

Tests should pin several behaviours. A completed login must write the company, token, email and user id, and insert exactly one view flow for the company's cmpID. A null company must still store the token and email. Codes 602 and 1107 must still show their specific alerts, and every other code must reach the generic error dialog. canSignIn must remain true only for a valid email plus a password of at least 8 characters.